ComponentAdapter still imports ComponentContainer and ComponentFactory from app.container and a frames concatenation helper from app.util.Builders. Those classes have been moved or consolidated elsewhere, so this file no longer compiles. It needs to point at their current homes so the build succeeds again.

ComponentAdapter implements ComponentFactory and uses ComponentContainer, both imported from app.container. While building its list of missing fields, it calls Builders.concatPair2 to append " frames" when frames is null. The surrounding refactor has moved the container types into a components package and has been folding small helpers into a shared AppUtils class. Other files in the same effort are switching imports to AppUtils too, though some of those use utils.AppUtils rather than app.util.AppUtils. I want this file to use those homes rather than keep compatibility shims in the old packages. Shims would leave two names for one thing.

So I repoint the two container imports to components.ComponentContainer and components.ComponentFactory. I replace the Builders import with app.util.AppUtils and call AppUtils.concatTwo at the same spot. I still need to confirm that concatTwo concatenates its two strings the same way concatPair2 did. The isEmpty check that follows depends on that result, and per its comment an empty result means importance is non-null. I also need to check whether anything else still references Builders or app.container. A test should pin down the missing-fields message when frames is null, alone and together with a missing importance.